The seller detail screen and several other activities call helpers through one-letter method names. Sharing uses `a`, `b` and `c` for listener setup, teardown and SSO handler lookup. The HTTP helper uses `b`, and the image loader uses `a`. Other names mislead, such as an ad manager `init` that only hands over the activity. The same share service also has different names and calls in different screens. Anyone reading the code has to open each helper to learn what a call does. Each call should say what it does, and every screen should use the same wording, with no change in behaviour.

In SellersInfo, the screen registers its share listener through `CommonUtils.ShareManager.a(shareListener)` and releases it in `onDestroy` through `ShareManager.b(shareListener)`. A comment is needed there just to say that the two calls pair up. `onActivityResult` finds the SSO handler with `ShareManager.c().a(requestCode)`. Seller goods and seller info both go out through `fh.b(url, ap, cb)`, and the seller picture is bound with `bitmapLoader.a(...)`. None of these names says what happens. The ad manager has the opposite problem: `AppState.adManager.init(this)` reads like a full setup but, as far as I can tell, only gives the manager the activity. `adManager.loadComments` also has the same name as the activity's own `loadComments`, which wraps it.

The real cause is that the helper classes expose meaningless method names, and the call sites have grown comments to make up for it. Adding more comments would leave the next caller just as confused, so I'd rather rename the methods at their source. The renames are `registerListener`/`unregisterListener`, `getConfig().getSsoHandler`, `post`, `display`, `setActivity` and `loadSellerComments`. I also want a single share entry point, `CommonUtils.umengShareService`. GoodInfo already calls it by that name, but with `a`/`b`, and RecommendAppActivity uses a `setShareListener` call. Those screens and WebViewActivity should move to the same names so that every screen reads alike.

The renaming must not change any behaviour. Before I rename `fh.b` to `post`, I need to confirm that it really sends a POST request and is not some other variant. I also need to check that `ShareManager` and `umengShareService` refer to the same object, so that switching SellersInfo over does not register the listener on a different instance. The register and unregister calls must still receive the same `shareListener`. `loadComments` keeps its pre-increment, so the first request is still page 1, and it keeps its `sellerInfo != null` guard. The SSO branch still calls `authorizeCallBack`, which already has a readable name.

Outside this file, the renames reach the share service class, `CommonUtils`, the HTTP helper, the bitmap loader and the ad manager. Any other activity that still calls the old names also needs updating. A full compile will catch any call site I miss. Beyond that, a test should check three things. The listener registered when the screen is created is the one removed in `onDestroy`. `onActivityResult` passes the request code through to the handler the config returns. Successive `loadComments` calls ask the renamed ad manager method for pages 1, 2 and so on.